After a brand voucher purchase succeeds, the result dialog with the code and card PIN can open collapsed, so its OK button has no usable width. The dialog should lay out at a proper size, and tapping OK should close the order screen so the user is not stuck.

The voucher test currently stops after checking that the code and card PIN texts match the server's voucher and that the balance is 500.00. Nothing shows that the user can dismiss the dialog. The dialog inflates a custom layout, and a window with custom content probably wraps to a near-zero width unless its layout is set explicitly. I plan to give the dialog window a MATCH_PARENT width and WRAP_CONTENT height, set after show(), because show() likely reapplies the window attributes. I prefer this to a theme change, since a style change would touch every dialog. The same problem exists in AddMoneyActivity's dialog, so it gets the same call. The voucher dialog's own code still needs a look to confirm it is built the same way.

The test should take the latest dialog and find btnOk. It should assert that the button's width is greater than zero, which catches a collapsed layout. Then it should click the button and wait for the order activity to report isFinishing. That shows the OK handler really closes the screen. In the same spirit, the recharge test should click the postpaid chip instead of setting the prepaid chip's state directly. It can then check that the prepaid chip is unchecked and the postpaid layout is visible, so the test drives the real UI path.